When captions are loaded after playback has already started, or the player seeks before the WebVTT file finishes downloading, the captions view stays blank until the next time update arrives. Once the cues are ready, the caption for the current playback time should appear right away.

Right now loadCaptions launches a coroutine that fetches and parses the WebVTT file on the IO dispatcher and assigns the result to cues, and nothing else. seekTo picks the cue whose range contains the given seconds, start inclusive and end exclusive, or shows empty text. If seekTo runs while cues is still empty, the view shows nothing. It does not correct itself until the player calls seekTo again, which for a paused player may be never. The view has no record of the last position it was asked to show.

I'll have seekTo remember the last position in a field, starting at 0.0, and have loadCaptions call seekTo with that position once cues is assigned. That reuses the existing cue lookup rather than duplicating it. I could make the caller re-seek after loading instead, but loading is async and the caller doesn't know when it finishes. If the fetch fails, cues falls back to an empty list and the view is cleared, which is fine. A test should call seekTo before loading finishes and then check that the matching cue's text shows up once the load completes.